The size guide screen's data binding class doesn't work properly in the app. It looks up view IDs through another library's resource class instead of the app's own, so the "title" and "scrollView" views may not map to the layout's views. It writes the bound video into a field name that doesn't match what the parent binding class probably declares. It also can't be bound generically by variable ID, so code that sets the size guide video by its generated binding ID is ignored. The screen should compile, find its views, and accept the video when it is set through either path.

Right now SizeGuideBindingImpl fills sViewsWithIds using zendesk.chat.R.id.title and zendesk.chat.R.id.scrollView for two entries. Every other entry uses the app's own R. Those foreign IDs are probably not the ones in the size guide layout, so mapBindings could leave those views unbound. setSizeGuideVideo writes this.sizeGuideVideo and executeBindings reads it. The sibling bindings being fixed alongside store into m-prefixed fields such as mComment and mCommentItem, so the parent SizeGuideBinding probably declares mSizeGuideVideo. I still need to confirm that in the parent. The class also has no setVariable override. Generic binding by variable ID, for example from an adapter or an include, therefore does nothing here.

The fix is to point both IDs at com.calvivel.app.R and use mSizeGuideVideo in the setter and in executeBindings. I'll also add a setVariable that checks BR.sizeGuideVideo, casts to Backend.SizeGuideVideo, calls the existing setter, and returns false for any other ID. That needs an import of com.calvivel.app.BR. I'm routing through setSizeGuideVideo rather than assigning the field directly, so that the dirty flag bit 1 still gets set. The other binding classes follow the same shape, which keeps things consistent.

Edge cases: a null variable should pass straight through, because executeBindings already handles a null video. An unknown ID must not throw; it should return false. Other files need the same kind of change, and I still need to check that BR actually generates sizeGuideVideo. A test should check three things. First, setVariable(BR.sizeGuideVideo, video) returns true and the cover image and group visibility update after binding. Second, an unrelated ID returns false. Third, the title and scrollView fields are non-null after inflating the layout.